The public API of DirectSearchItemCpContentBinding uses meaningless parameter names such as obj, i, z, str and bool. Callers reading signatures or IDE hints cannot tell what each argument means: which boolean is the attach-to-parent flag, what the Object is, or which String a setter expects. The doc comments have to make up for this, for example "When z is true…" and "obj is the binding component." The parameters should have descriptive names that match the data binding conventions, so the class documents itself. Behavior, signatures' types and call targets must stay exactly the same.

Right now the binding class exposes a protected constructor, several static inflate and bind factories, and four abstract setters. Their parameters carry placeholder names. The constructor takes (Object obj, View view, int i) and forwards them to ViewDataBinding. The inflate overloads take a boolean z and an Object obj. The setters take String str or Boolean bool. The code works, but some signatures have to be explained by a comment, and some of those comments restate the bad name rather than clarify it.

This is purely a naming problem. The roles are already clear from where each value goes. The Object ends up as the component argument of ViewDataBinding.bind and inflateInternal, and DataBindingUtil.getDefaultComponent() fills that slot in the short inflate overload. The boolean is the attach-to-root flag handed to inflateInternal next to the parent ViewGroup. The int is the local field count, and the existing comment notes the subclass always passes 0. The setters each correspond to a getter for cpLogo, cpName, isNightMode and isVisible, so their parameters should simply be named after those properties.

I will rename in place. The names will be component, localFieldCount, attachToRoot, cpLogo, cpName, isNightMode and isVisible. I considered leaving the names alone and expanding the Javadoc instead. That keeps the confusing hints in IDEs, so renaming is better. Parameter names are not part of the Java method signature, so overrides in the generated implementation subclass and existing callers keep compiling. That subclass probably still uses its own parameter names, and it would be worth a look for consistency, but it needs no change to build. I will update the inline comment in inflate to refer to attachToRoot. The sentence "obj is the binding component" in the bind Javadoc becomes redundant, so I will drop it and leave only the layout constraint.

Edge cases are minimal. Every renamed parameter must be renamed in its body too, otherwise an old identifier would fail to compile. The null-parent inflate overload still passes null and false literally. The int constructor argument still goes straight through to the superclass. No types, annotations such as @Nullable, @NonNull and @Deprecated, or the layout constant R.layout.direct_search_item_cp_content change.

There is no behavioral difference to test. A build confirms the renames are consistent. If anything is pinned down, an existing inflate-and-bind test should keep passing. It would check that inflating with attachToRoot true still attaches to the parent, and that the setters still update the bound views.